CallbackChain throws a ClassCastException whenever its filter, close check, dispose hook or event listener field holds something other than a CallbackChain. It should not crash in that case. Null fields must keep meaning "accept everything", "closing is allowed" and "do nothing".

Each delegating method in CallbackChain reads its field (filter, closeable, disposable, listener) as a plain Object. It checks only for null, then casts to CallbackChain and forwards the call. A null field gives the default: accept and canClose return true, and dispose and onEvent do nothing. Any non-null value that is not a CallbackChain fails at the cast. The interface casts wrapped around it add nothing.

I'll replace the null test with an instanceof CallbackChain test in all four methods. Null still falls into the default branch, because instanceof is false for null, so the existing comments stay accurate. A non-chain value also takes the default now instead of throwing. Calling through the interface type instead is a possible alternative. I still need to check whether callers ever put non-chain delegates in these fields and expect them to be honored.

Tests should cover three cases for each method:
- a null field gives true or a no-op
- a CallbackChain delegate has its result forwarded (accept and canClose return false when the delegate does)
- some other object in the field raises no exception.